The loaded-data consumers and view models refer to RxJava and LiveData through short, unclear names such as `p.a.a.e.Consumer`, `.k(...)` and `p.a.a.c.a`. These do not resolve against the real libraries, so the code fails to build. It should use the real RxJava 3 and LiveData APIs so that it compiles and stays readable.

Right now `SkeletonLoadedConsumer` implements a `Consumer` imported from `p.a.a.e`. When the model arrives, it calls `k(...)` on `skeletonLiveData` with a status-1 `Resource` and a null message. Neither the package nor the method name matches anything in RxJava 3 or `MutableLiveData`. The same pattern repeats in every sibling consumer and in `AppShareViewModel`, which uses `p.a.a.c.a` as its disposable container and chains calls like `.b(...)` and `.f(...)`. I am pointing the import at `io.reactivex.rxjava3.functions.Consumer` and replacing `k` with `setValue`. Keeping `setValue` instead of switching to `postValue` matches direct delivery, because the chain probably observes on the Android main thread.

The consumers are Java and read `viewModel.skeletonLiveData` as a field, so the Kotlin properties need `@JvmField` to be reachable that way. `CompositeDisposable` and the schedulers also have to be wired in. Every sibling consumer and view model needs the same treatment. A test should check that a successful emission leaves `Resource(1, model, null)` in the LiveData.